In the route-sharing screen, the country-lookup request and the route upload are both routed through nested callback classes on RouteService, and the upload builds its URL from RouteService.serverUrl. Sibling share screens are moving to a different base URL field and their own callbacks. This screen should match them, so that geocoding and uploads keep working consistently.

Right now RouteShareActivity enqueues the reverse-geocode request, which is built from latitude and longitude, with RouteService.GeocodeCallback(service). It posts the route JSON to RouteService.serverUrl plus "uploadRouteToShare.jsp" with RouteService.RouteUploadCallback(service). MarkerShareActivity is being changed to use RouteService.baseUrl and its own ShareCallback. Keeping serverUrl and the nested RouteService callbacks here would leave two conventions side by side. I'll point the upload at RouteService.baseUrl and enqueue GroupCountryCallback and RouteUploadCallback, both still taking the same service argument.

I need to confirm that GroupCountryCallback and RouteUploadCallback resolve from this activity, either as inner classes or as imports, and that they do what the RouteService versions did: pick up the country from the geocode response, and handle the upload result. I also need to check that baseUrl ends with a slash, because "uploadRouteToShare.jsp" is appended straight onto it. The DB-closed branch that logs an error stays the same. A test should show that the upload hits baseUrl plus the jsp path, and that a geocode response still reaches the handling code that relies on service.